On large screens with the platform action bar, the object button does not open a menu that holds insert table the way the in-app bar does. Insert table has to open that menu itself before it can show the table-size input. Tapping the object button should open its menu with insert table in it. Choosing insert table should ask for the size in that menu, lay out the table and close the menu.

Today `InsertTableAction`, when it has no result yet, builds the table input views and takes the sub container from `getActionbarManager()`. If `getCurrentSubmenuId()` is `Integer.MIN_VALUE`, it calls `showSubMenu` for `write_action_insert_shape`, passing the action bar item it finds, and then `setCurrentSubmenu`. Only after that does it call `addContents`. The comment frames this as opening the object menu "first" so the input has somewhere to go. That is a workaround for a deeper gap: on the platform action bar, depth items probably never reach the sub menu container under their parent. So the object button has no proper menu to open.

I fix the cause instead. `AndroidActionbarManager` gets overrides of each `addDepthItem` variant, and each one forwards to `mSubMenuContainer.addDepthItem` with the parent used as the container key. With that in place, insert table is reached from inside the open object menu. The action can simply call `getSubContainer().addContents(views)`, and the `ISubMenuContainer` import goes. The test should tap the object button with real down and up touches, find the `TableInputView` in the `write_action_insert_shape` content, insert a size, and check that the table is laid out and the menu closes. Robolectric's `ViewAnimator` shadow keeps its own page index, which falls out of range when pages are removed. The test therefore needs a shadow that lets the platform `ViewAnimator` run, so that closing the menu behaves as it does on a device.